The share-screen count of free slots per display is wrong. A user sharing across several displays, for example on mask 0x03, does not reduce the free count for display 0x01 or 0x02. So displays look free when they are already shared, and users can over-subscribe a display past its limit.

Right now screensAvailable starts max_user_count at 4. It loops over getClientService().connectedUsers.Users and subtracts one only when a user's MonitorMask equals the requested monitormask exactly. A user whose mask spans displays 0x01 and 0x02 is therefore ignored when someone asks about 0x01 alone, even though they occupy it. The fix is to count any overlap: if the bitwise AND of the two masks is nonzero, that user takes a slot. I'm not building per-bit counts, because the function is already per-mask and an overlap test keeps it to a single change in the condition.

Edge cases: a mask of zero now never matches anyone, so it returns 4. Before, it would have matched other zero-mask users. Asking about a multi-display mask now counts a user on any one of those displays. Five or more overlapping users still push the result below zero, as the existing comment says. I'll probably leave that alone here, but callers likely need a look to check how they treat negatives. Both comments need updating to describe overlap. A test should check that a user on 0x03 lowers the count for both 0x01 and 0x02, while a user on 0x02 leaves 0x01 at 4.